The event posted when a friendship push arrives (a friend added, removed or requested) is called a "sender uid holder". That name says nothing about what the event means, so subscribers such as the friend buttons are hard to follow. The event type should be named for the friendship push it carries, with behaviour left unchanged.

Today `FriendOptButton.onUpdateFriendshipEvent` subscribes to `SenderUidHolder`. If `userUid` is non-empty and equals `String.valueOf(holder.getSenderUid())`, it calls `requestUserRelationShip()`. The class only wraps an immutable sender uid. `AccsCallbackService` posts it for the friend add/remove topics and for `friend/request`. Several other subscribers listen for it too: `UserMainActivity`, `P2PChattingActivity` and `FeedFriendOptButton`. The name describes how the class is built, not what it signals. That is why the handler parameter reads as a "holder". I'll rename the class to `FriendshipPushEvent` and rename this parameter to `event`. The uid check and the refresh stay exactly as they are.

EventBus routes events by parameter type. So the poster and every subscriber have to move to the new type together. Otherwise one of them silently stops receiving the event. Because the old class goes away, any place I miss fails to compile, which helps. I should still check for a generated subscriber index or any reflective reference. A test should post the event with a matching uid and confirm the button re-requests the relationship. It should also post one with a different uid and confirm the button does not.